The permission dialog's click listener, like many other classes in the app, checks its captured MainActivity through an opaque helper, F1.h.e. That makes the code hard to read and maintain. These null checks should use the standard Kotlin runtime parameter check under its recognisable name, and both dialog branches should behave exactly as before.

In PermissionDialogListener, both branches of the switch on kind first call F1.h.e(mainActivity, "this$0"). Kind 0 then launches permissionLauncher with fine and coarse location. Any other kind shows a long toast. Nobody can tell from the name F1.h.e that it is a not-null guard, and the same helper shows up in many listeners and data classes. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. That is the well-known name for this check.

I could add a local Objects.requireNonNull instead, but that would change the exception message. Using the Kotlin intrinsic keeps the behaviour identical, provided F1.h.e is that same check, which still needs a look. The other listeners, the fragment helpers and the room adapter need the same rename. That includes the related calls such as F1.h.h and F1.h.a.

A test should pin down that kind 0 still launches both location permissions and that any other kind still shows the toast.